Several promo view holders use cryptic or misleading local variable names in their binding code. One example is a cast view holder called just `h`. Another is a computed available width called `margin`. That makes the bind logic harder to read and review. The maintainers want these locals to carry descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In PromoSpecialPushHolder's inner adapter, `bindData` casts the incoming holder to `SourceHolder` and stores it in a local called `h`. Every later access goes through `h`: setting `special_name`, loading the round image into `imageView37`, and picking the follow icon from `info.getIsAttention()`. The click listener on `img_follow_img_choose` does too. A single-letter name hides what the object is, especially next to `holder`, `info` and `v` in the same method. I'll rename it to `sourceHolder`, matching its type. I'm not restructuring anything, since the goal is purely legibility and any logic change would widen the review.

The same pattern exists elsewhere. PromoType18Holder also has an `h` in `bindData`. PromoLiveOfClubHolder names the width left after subtracting the 24dp and the spacing `margin`, though it is really the available width. I'll fix those in the same pass and probably check other promo holders for similar names. The inner click listener body may also reference `h` beyond the visible part, so every use inside the anonymous class has to be renamed or it won't compile. No new tests are needed. Existing bind behaviour should stay identical, and a compile plus the current tests is the check.